The paint code is hard to read because many names say the wrong thing. In the effect-stroke class, a freshly decoded bitmap is called "mute", the fragment rectangle is "rectf1", and a flag meaning "the cache was empty when this draw began" is just "flag". Elsewhere, the copy pen's cursor is stored in a field called "listener", and cursor centre coordinates sit in fields called radius and strokeWidth. Please rename these so each name matches what it holds. Drawing, parcelling and caching must behave exactly as they do now.

The draw path of EffectStroke builds a cache once. It renders the whole canvas through PaintCanvas.renderBitmap, cuts out a fragment around the stroke bounds padded by twice strokeWidth on each side, and clips that fragment to the canvas. It masks the fragment with the stroke path and stores the result. A local boolean records whether cache was null at the start, so that the extra renderBitmap call at the end runs only on the draw that built the cache. Every name along this path is either generic or misleading: rectf1 is the fragment rectangle, flag is "cache was null", and mute in the parcel constructor is the decoded bitmap. That bitmap is not necessarily immutable; the code checks isMutable and copies it when needed. I am renaming these to fragmentBounds, cacheWasNull and decoded. The arithmetic, the clipping order and the 1x1 fallback all stay as they are.

In writeToParcel, the local res is only an alias for cache. I am removing it and compressing cache directly. This changes nothing at runtime. A null cache still throws inside the try, the catch handles it, and the comment already says that any failure, a null cache included, writes a null path. I am keeping that comment because it documents the behaviour a reader would otherwise miss. The PNG-versus-.jpg remark also stays; I am not changing the suffix here.

The color call in the stroke's reset, and the matching call in BaseItem's constructor, currently read settings.getColor().value(). The item stores the result as its own color. So the call probably hands back an independent object, which keeps later edits to the settings colour from leaking into items already drawn. I am switching both call sites to copy() so the intent is visible. This only compiles if the colour type offers copy() with the same semantics. Before relying on the new name, I still need to check that class, and check whether any other callers of value() exist across the project.

The same clean-up reaches the shared types. PenType keeps its lazily created PaintStyle in a field named listener. It is the copy pen's cursor, and getCursor already returns it, so cursor is the honest name. In PaintStyle, drawCursor passes radius and strokeWidth as the x and y of every ring's centre, so those fields become centerX and centerY. The class comment and PaintStyle.copy must follow, so the copy still carries both values. In ColorPickerPopup, the display density is called metrics and becomes density. touchingRing tracks presses on the picker bar, not the wheel ring, so it becomes touchingBar. Each of these is a pure rename. Any reader of these public fields elsewhere in the project must be updated as well, and a compile across the project will expose any I miss.

I prefer renames over restructuring. For example, I could pull the fragment clipping into its own method, but the goal is readability with zero behavioural risk. Keeping the control flow intact makes each edit easy to check against the old line.

Tests should pin down behaviour that must not move. A parcel round trip should restore the cached bitmap and delete the temp file, and a null cache should yield a null path. Repeated draws of an effect stroke should call renderBitmap for the final refresh only on the first draw. The copy-pen cursor rings should be drawn at the same centre as before. An item's colour should stay unchanged when the settings colour changes after the item is created.